The battle screen no longer builds against the actor class as it stands now. It still calls actor methods and fields under names the actor no longer has, for slot placement, experience, per-step movement and frame counting. There is a second problem: an actor placed in a battle is not tied to the stats row the caller passes in. Changes made during the battle, such as experience gained, therefore may never reach the party's stats. The battle screen should build and behave as before. Each placed actor should work on its own stats row, and the slot centre should still be written into that row's x and y.

Today addSprite builds a GameActor at the first sprite rect's centre. It then picks a side: 4 is spare, 1 is role, and anything else is enemy. If that side is full, it returns without registering the actor. Otherwise it writes the slot centre into position[0] and position[1], marks the slot as occupied, calls setSlot and adds the actor to the side's list. The rest of the file talks to the actor through gainExperience, getLevel, the animation and animIndex fields, setSpeedX, setSpeedY and setMoveFrames. None of these match the actor as it is now, which probably uses setFacing, addExperience, getStepSize, map, animId, setDx, setDy and setSteps. So the file fails to compile.

The position argument is really the caller's stats row. GameCanvas keeps the party as charStats, and a battle is meant to work on those arrays directly. The actor never receives that row, though. Only its first two entries get the slot centre, so whatever the actor does to its stats stays separate from the party's data. I will hand the row to the actor with setStats right after constructing it. The actor then shares the same array, and the slot centre written afterwards lands in the row the actor reads. I will also fix the doc comment to say that position is the stats row, with x and y at indices 0 and 1.

I could give the actor the old method names as thin aliases instead of renaming the call sites. That would leave two names for every operation and hide which one is current, so I will rename the calls here. I could also copy the row into the actor. That would bring back the very problem I am fixing, because battle results would not flow back to the party, so the array is shared instead.

Most of the edits are plain renames, and the logic around them should stay the same. In both victory paths, each living role still gains expGained times GameCanvas.scale. If that call returns true, a type 4 effect is added at the role's position. A role with no energy still gets 1 energy back. Each spare still gains 1. highLevel still becomes a comparison greater than 10, now against getStepSize. That name is unclear for a level check, so the value it returns deserves a look in the actor. The frame-count query now reads currentSprite.map.getFrameCount(currentSprite.animId). map is probably an ItemEntry, whose getFrameCount returns 0 for an animation index past the end. In the two move handlers, the per-step deltas stay as integer division of the distance by the frame count. The second handler still clamps frames that are zero or less to 1 before dividing.

One edge case is a full side. setStats is called before the capacity check, so an actor on a full side gets the row but is then dropped. The row is not written in that case, which matches the old behaviour. Another is that the side 4 and side 1 branches both index spriteRects at slot + maxEnemies and both mark slotOccupied[0]. I am keeping that as it is. The rest of the project needs checking for other callers of the old actor names.

A test should confirm a few things. After addSprite on each side, the array passed in holds the slot centre at indices 0 and 1, and it is the same array the actor holds as its stats. On a full side, the actor is not registered and the row is left untouched. After a victory, living roles gain scaled experience, spares gain 1 and fallen roles gain 1 energy. A move over 50 pixels in 4 frames should set a delta of 12, and zero frames in the second handler should be treated as 1.